The new-share promotion screen no longer compiles against the current share module. It imports a share-item type and a share-result listener that the share APIs it relies on do not accept. It also wires the WhereToShareSHYDialog with callbacks whose signatures no longer match the dialog's listener interfaces. The screen needs to build again with the same behaviour as before. Tapping the WeChat option in its share dialog should still build and send the "你的好友推荐你一批新股新债" share, and the function-share callback should stay a no-op.

Right now the activity builds its WhereToShareSHYDialog from ShareItemDataDefaultList.getShareOnlyWeixin() and an empty ArrayList of ShareItemData. It imports ShareItemData from the share.data package. It registers a function listener that overrides onItemSelected(ShareItemData). It also registers a WhereToShareShyListener via setWhereToShareShyListener, whose onShareResult(int, String, String) builds ShareParams with mShareUiType = 2 and the promo title. The interfaces the dialog actually exposes have a different shape from these. WhereToShareSHYDialog.WhereToShareFunctionListener probably expects onFunctionShare(String name). The dialog probably takes its share-target listener through setWhereToShareListener, typed as WhereToShareDialog.WhereToShareListener with a single onWhereToShare(int shareTo). ShareItemData probably lives in common.data, next to ShareItemDataDefaultList. Other files in the project are being moved to the same kind of relocated classes and renamed methods, for example TPJSONModelBase from connect and setPullToRefreshOverScrollEnabled on the list view.

I'll point the ShareItemData import at common.data, drop the stale listener import, and import WhereToShareDialog. Then I'll override the callbacks the dialog really declares. The body of the share callback stays as it is, because it only uses shareTo, so losing the two unused String arguments changes nothing. I'm not adding a wrapper that keeps the old signatures; the dialog's own interfaces are what the rest of the app should code against. The function-share callback stays empty, as before.

I still need to check that the ArrayList generic matches the constructor's new parameter type. I also need to check that nothing else in this activity refers to the old package paths. A check should confirm that the screen compiles, and that choosing WeChat fires onWhereToShare with the right shareTo, leading to a ShareParams with mShareUiType 2 and the expected title.